The title-bar view binding resolves its child views through R.ViewIds constants, for example R.ViewIds.cslMarqueeView, and so do several sibling bindings. View IDs declared in layouts are exposed on the standard R.id class. The bind code should look up every child view through R.id, the same way the rest of the app does. The binding then compiles against the generated resources, and a layout rename shows up as a compile error on that line. Which views are required, their order and the missing-view behaviour must all stay as they are.

The bind method runs inside a labeled missingId block. Before each lookup it sets id to a constant and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so the error names the earliest missing view. Every one of those constants is currently read from R.ViewIds. That covers cslMarqueeView, ivMarqueeView, marquee_view, module_icon_view, module_title_arrow_view, module_title_layout, module_title_more_view, module_title_view and tvSingleMarqueeView. Layout IDs belong on R.id, so the binding is probably pointing at a nested class that the build does not produce.

The fix is only the qualifier. Each R.ViewIds.x becomes R.id.x, and the resource names keep their mixed camelCase and snake_case spelling. I could add an alias or keep a shim class named ViewIds, but that would keep a second name for the same IDs alive. Going straight to R.id matches what generated bindings use. I leave the lookup order, the view types and the break logic alone. That way a missing view still produces the same failure, and a view of the wrong type still throws ClassCastException at the assignment.

The same rewrite has to go into the sibling bindings: MergeVipRightsModuleViewBinding, ItemWaterfallStreamTitleBinding, VodRecommendModuleViewBinding and probably others that also reference R.ViewIds. In ItemWaterfallStreamTitleBinding the identifiers are the bare ViewIds.x form, backed by an import of com.veldato.maiduidui.R.ViewIds. That import has to go and the references become R.id.x. A comment in VodRecommendModuleViewBinding mentions the R.ViewIds constant, so its wording should change to R.id. Afterwards I should search the project for any remaining ViewIds references.

For tests, inflating each layout and calling bind should succeed, with every field non-null. Removing one view should raise the missing-view error naming that view's resource name, which shows that id still holds the failing R.id value. A successful compile is the main signal here, since a misspelled name in R.id fails at build time.